The profile edit form no longer builds against the contact record it edits. The record's members now carry names such as given name, email1, org and numbered telephone slots, but the form still reads and writes the old descriptive names (first name, email, mobile phone, work phone, company and so on). I want the form to show and save every field through the record's current member names, with nothing else changed. The same layout, field order, save behaviour and empty-name check should stay, so that users see no difference.

The form builds two name fields from the profile record, last name and first name. When formMode is 1, it also builds fields for three e-mail addresses, mobile, work and second work phone, direct connect, home and second home phone, pager, work fax, home fax, company and title. On save it copies every field back into the record first. Then it rejects the save with alert 351 if both trimmed names are empty. The method at the end copies only the two name fields back and returns the record. All of this reads members like firstName, email, mobilePhone, workPhone2, directConnect, pager, workFax and company. The record class no longer has those names. Its members are now givenName, email1, org and a set of telN slots, which fits the contact handling elsewhere that already uses crec.email1 and crec.org.

The cause is a pure naming mismatch, so the fix is a rename in this file and nothing more. I could add accessor methods or keep the old names as aliases on the record. That would leave two names for each value, and every other caller would still have to pick one. It is cleaner to point the form straight at the record's members, as the other callers now do.

The risky part is the telephone mapping, since the new names are numbers and not words. The numbers look like PIM telephone attribute bit combinations, though I should check the record class to confirm. If so, 16 is mobile, 512 is work, 8 is home and 64 is pager. 516 would be work plus fax, and 12 home plus fax. 544 and 40 would be the second work and second home lines, and 528 the direct connect line. So the mapping is: mobile to tel16, work to tel512, work 2 to tel544, direct connect to tel528, home to tel8, home 2 to tel40, pager to tel64, work fax to tel516, home fax to tel12, and company to org. Email becomes email1, while email2, email3, title and lastName keep their names. If I swap two slots, the code still compiles but values land in the wrong phone type. I have to match each field to the right slot in both the constructor and the save path.

Some things must stay exactly as they are. Field14 and field15 are still created between field7 and field8, and between field9 and field10, and still saved after field13. The record is still written before validation. In other modes only the names are copied. The empty-name check still trims both names and shows alert 351 before returning. I only change which member is read, not the logic.

Other files are being updated to the same naming, so any other reader of this record probably needs the same treatment. The record class itself should be checked to confirm every name I use exists. That includes title and the email2 and email3 members, which keep their names.

A test should load a profile with a distinct value in every member and open the form in mode 1. Each label should show the value from its matching member. After editing each field and saving, the new values should land in the same members. A save with both names blank or all spaces should still raise alert 351. In a mode other than 1, saving or calling the name-copy method should touch only lastName and givenName and leave the phone, e-mail and org members alone.